The promo submission status enum, and many other network model classes, mark their JSON names with an annotation imported under the unclear name com.google.gson.s.c. That is not Gson's documented annotation package, so the models are hard to read and are tied to a type the normal Gson library may not provide. I want them to use Gson's standard annotation instead. The JSON contract must stay exactly as it is: the same primary values are written, and the same alternate spellings are accepted when parsing.

PromoSubmissionStatus maps each constant through the `c` annotation. Each one has a primary value, written on serialisation, and most also list alternate spellings that are accepted on parse. NEW, PENDING, APPROVED, FULFILLED and REJECTED accept title case and lower case. The two retry states also accept a mixed-case form. PENDING_APPROVAL is the exception: it maps only to "pending_approval", with no alternates. The `c` name says nothing to a reader, and Gson's documented way to do this is SerializedName, which has the same value and alternate attributes. So I can swap in the standard annotation and keep every string exactly as it is.

I could instead drop the alternates and use a case-insensitive TypeAdapter for the enum. I won't. It would quietly start accepting spellings like "PENDING_APPROVAL" and "Pending_Approval", which the javadoc says must not be accepted. It would also make this enum behave differently from the rest of the models. A straight annotation swap keeps the behaviour exact.

The same import and annotation appear in many model classes: the cart payment, net banking, shipping method, carrier upgrade and credit application classes, among others. They all need the same swap so the codebase stops depending on the `s.c` type, and those classes use only the single-value form. After the swap, the whole project still needs a search for any remaining com.google.gson.s references. A test should parse every primary value and every alternate and check each gives the expected constant. It should check that serialising writes the primary value. It should also pin down that the upper-case "PENDING_APPROVAL" does not map to PENDING_APPROVAL.